The settings reference held by StatusLine is called `engine`, but it holds the shared SipSettings, not an engine. The name misleads anyone reading or using the class. It should be renamed so it plainly reads as the common settings, with no change in behaviour.

Today StatusLine keeps a public SipSettings field named `engine`. The constructor takes a parameter of the same name and assigns it. `touch()` checks that the field is non-null and then stamps `lastStatusTime` with `SystemClock.elapsedRealtime()`. The object is really the shared SIP settings, and calling it `engine` suggests some other component. So I'm renaming the field to `common`, along with the constructor parameter and both references in `touch()`. Keeping the old field and adding a second, better-named accessor would leave two ways to reach the same object. A plain rename is clearer.

The null guard in `touch()` stays as it is, so a StatusLine built with null settings still does nothing when touched. The tab-terminated serialization doesn't involve this field and shouldn't be affected. Because the field is public, any code elsewhere that reads or writes `statusLine.engine` will stop compiling, so I still need to search the project for such uses. A test should check two things: `touch()` updates `lastStatusTime` on the settings passed to the constructor, and it is a no-op when that argument is null.